After the first successful call to getCampaignsList, every later call returns the same stored response, whatever action is passed. Calls with an action other than 1 never reach the service, and the caching comment above the method says they should always fetch again. Only action 1 should be served from the cache. Any other action should get a fresh response every time.

Right now getCampaignsList fetches only when campaignListItems is null. Only the action == 1 branch ever sets that list, so once an action 1 call succeeds, every later call skips the request and returns campaignListResponse, whatever action it passes. There is a second problem too. A call with a different action made before the cache is filled writes its response into campaignListResponse, the same field action 1 uses. So a stored value can mix up responses from different actions.

My plan is to fetch whenever the list is null or action != 1, keep the result in a local response, and write to campaignListResponse only inside the action == 1 branch, next to where the list is filled. Then the method returns the local value. A cached action 1 call still returns the stored string, because the local starts out holding it. If getJSONArray("List") throws, the list is already an empty array rather than null, so the next action 1 call does not fetch again. A test should pin three things: a second action 1 call makes no new request, a non-1 call always makes one, and a non-1 call never changes the cached action 1 response.